ActionInvokeContinuation, the suspend wrapper that runs a plain Action, currently extends the project's own app.coroutine.ContinuationImpl instead of the Kotlin runtime's suspend-lambda base. So it does not behave like a genuine Kotlin suspend lambda for code that expects one. The wrapper should be a proper Kotlin suspend lambda, keeping its create-then-run behaviour and its refusal to run the action after a failed resume.

Right now the class extends app.coroutine.ContinuationImpl and overrides create and invokeSuspend against that project-local base. Each invoke builds a fresh instance through create, carrying over the same action, and runs it. invokeSuspend first calls Preconditions.throwOnFailure, so a failed resume result is rethrown and the action never runs. The class also implements Function2, which is what a Kotlin suspend lambda of arity one looks like once the continuation is added. What is missing is the runtime lineage. Kotlin's own machinery probably recognises suspend lambdas by kotlin.coroutines.jvm.internal.SuspendLambda or BaseContinuationImpl. A custom base class falls outside that, so create-based startup and continuation handling likely do not treat it as a real lambda.

Rather than teach the local ContinuationImpl to imitate the runtime, I switch the superclass to SuspendLambda and mark create and invokeSuspend as overriding BaseContinuationImpl. The constructor's super call probably needs an arity argument, and the local base class may become unused elsewhere, which still needs a look. A test should check that invoking the wrapper runs the action and returns Unit. It should also check that a failure result passed to invokeSuspend is rethrown without running the action.